The socket adapters currently deserialize whatever classes the incoming object stream names. Incoming objects should be limited to the project's own transfer types and JDK classes, and anything else should be refused before it is created. Both adapters must behave the same way.

Today `SocketRequestAdapter` wraps the socket's input in a plain `ObjectInputStream` and passes it straight to `readAndHandle`. `SocketChannelAdapter` does the same for its channel loop. Neither stream has a filter, so any serializable class on the classpath that the peer names gets resolved and instantiated. I want an allow-list: everything under `com.jalrilin` and `java`, and reject the rest. I'll keep that pattern in one shared constant in `ServerUtils` so the two adapters cannot drift apart. I'll attach it per stream with `setObjectInputFilter` built from `ObjectInputFilter.Config.createFilter`. A JVM-wide `jdk.serialFilter` would reach into unrelated code, and overriding `resolveClass` in a subclass is more code for the same effect.

The filter has to be installed before the first `readObject`. Right after the constructor is fine, because the constructor only consumes the stream header. The `**` wildcard covers subpackages. Transferables that carry `javax` or third-party types would now be rejected, so those probably need a look. This also needs Java 9 or later. A test should check two things. A `com.jalrilin` transferable and a `java.util` collection still round-trip. An object of a class outside both packages fails with `InvalidClassException` and is never constructed.